On a vehicle card's community tab, a model that has no topic yet shows only an empty state, and there is no way to write the first note from there. Users should be able to start a note from that empty tab, give it a subject, markdown content and a tag, and save it. A save without a subject must be refused with the subject error and must post nothing. After a successful save the new note's detail should open, and going back should show the note, under its subject, in the tab. Without this, a model's community can never get started from the app.

The community tests currently cover only a note that already exists: openNote launches MainActivity, goes to my garage, opens the vehicle card, selects the community tab, and clicks the header of the first TabCommunityNoteBinding row to reach the detail. Comments, likes and replies are all checked from there. Nothing covers a tab that has no topic, because the tab gives the user no way to write a note. I am adding a note editor, made of CommunityNoteCreateFragment and CommunityNoteCreateViewModel with a fragment injector registered in AppComponent, and it needs an end-to-end test that runs through the real tab.

The editor keeps the subject, content and tags in its view model, and saving checks the subject, the content and that a tag is chosen. I want one test that covers the whole path the user takes. The test registers a user, accepts the EULA, and adds a car with brand 1, model 11 and year 2012, which probably has no topic on the test server. It opens the community tab, clicks the clickable part of the TabCommunityEmptyBinding row, and waits for the editor's NoteCreateBinding. It types content into contentEditText, picks the first chip in tagsFlexContainer once the tags have loaded, and presses sendButton with the subject still empty.

That first save is the edge case I care about most. The editor must show community_note_create_subject_error, and the server must not have received a post. The test reads the error text from resources instead of hard-coding it, waits until that text appears in the form, and then checks that community/posts still reports a total of one. Only after that does it fill subjectEditText and send again.

The fragment's doc says a new note goes back to the screen that opened the editor as COMMUNITY_NOTE_CREATED. From the tab's side, I expect the saved note's detail to open, probably through whatever handles that event. So the test waits for a CommunityNoteDetailFragment with a view and then presses back through the activity's OnBackPressedDispatcher. Back on the tab, it has to find a TabCommunityFragment again and read its binding each time it polls, because the tab may have been recreated. It then waits for a TabCommunityNoteBinding row whose text contains the subject. This pins down that the empty state is replaced by the real note and that the list is refreshed after the save, not just that the save call succeeded.

To avoid repeating the navigation, I am splitting openNote. A new openCommunity does the launch, garage and card steps and returns the TabCommunityBinding once the fragment has a view. openNote calls it and then clicks into the note as before. openNote now looks up the detail through `last` instead of the local main, which is the same activity because openCommunity assigns last. The new test needs imports for NoteCreateBinding, TabCommunityEmptyBinding and CommunityNoteCreateFragment. I am also extending the class doc to describe the new scenario.

There are other things to confirm before relying on the test. The empty row must actually be wired to the editor with the vehicle id. The editor's tags must load in Robolectric. The test server must treat model 11 as having no topic while still counting one existing post. The note create layout must expose the binding fields the test uses. I still need to check each of these in the project.